The cashbook add/edit entry screen sets its hint and its button text for add versus edit mode, but the screen title does not change with the mode. Editing an existing customer entry should show an "edit" title, and creating one should show an "add" title, so users know which action they are performing.

In EntryLoadTask's run, the code reads viewModel.isEditMode. When it is true, it sets viewModel.hint from a resource ID given as a raw integer. When it is false, it creates a fresh CashbookEntry and sets a different hint. Nothing sets the title there, so the screen's title does not change with the mode. I want to set viewModel.title in each of the two branches, because the mode decision is already made there. I plan to use named R.string resources, title_edit_customer_entry and title_add_customer_entry, instead of more raw integers, which means importing R. I will leave the existing numeric hint IDs alone. The view model also needs a title field bound to the screen, and the two strings have to exist, so those still need checking.

CacheTask picks the button text from viewModel.isUpdate, and it should set the title the same way so both paths agree. In edit mode cashbookEntry can stay null if no entry is found. The title should still read "edit" in that case, because it follows only the flag. A test should open the screen in each mode and assert which title string is shown.